If the album details screen opens with no album selected (the static myBean is null), it still begins loading and shows a "getting data" progress dialog even though there is nothing to load. It should show no dialog and load nothing in that case, just as initData already skips its work.

Today getData in AlbumDetailsActivity calls showDialog with the get_data_ing string before it checks anything, then starts an RxUtil task to build the list of AlbumItem. When the static myBean is null, as it is when the screen is launched directly rather than from the album library list, the dialog still appears and the background work runs with no album behind it. initData already returns early when there is no album, so the plainest fix is the same check at the top of getData: return before showDialog when myBean is null. I prefer that to guarding each caller, because other paths probably call getData again, for example after a rename or move, and I would still need to look at those.

For the test, I set AlbumDetailsActivity.myBean to null, start the activity and assert that ShadowDialog.getLatestDialog() is null. The existing detailsRenameMoveDeleteAndRemoveEmptyAlbum test then carries on through the normal flow from the library, which shows that a real album still loads.